When the screen that asks for the user's location is closed before a fix arrives, the location request keeps running. It holds on to the closed activity, can keep the GPS or network provider active, and may later deliver a result to a screen that no longer exists. Pending location updates should stop once the requesting activity is destroyed.

Right now GetLastLocation picks the first available provider and calls requestLocationUpdates with an anonymous LocationListener on the main looper. That listener only removes itself from the LocationManager inside onLocationChanged. If no fix ever comes, or the activity goes away first, the registration stays alive indefinitely. Because the listener captures manager and the OnLocation listener, and probably the activity through it, the activity leaks, and listener.onLocationUpdate can fire on a dead screen. The constructor takes a plain Activity rather than a LifecycleOwner, so I hook the Application's ActivityLifecycleCallbacks instead of widening the API.

I'll pull the LocationListener into a named value so it can be removed from outside. I'll register a callbacks object whose onActivityDestroyed checks identity with our activity (callbacks fire for every activity in the app) and then removes updates and unregisters itself. The other lifecycle methods are empty. The two objects refer to each other, so the callbacks need a lateinit var declared first. The success path must also unregister the watcher, otherwise the callbacks object and the captured activity stay registered on the application. I register the watcher before requesting updates. Tests should check that destroying the activity stops delivery and removes updates, that a normal fix unregisters both, and that destroying a different activity has no effect.